The units screen (Your_units) registers a realtime Firebase listener on the selected course/year/semester node and never detaches it. After the user leaves the screen, the listener keeps firing on every database change, keeps the finished activity alive, and does wasted work. The listener should stop when the screen is gone, the same as on the other screens being tidied up alongside it.

Right now onCreate builds the path allcourses/course/year/sem inline and calls addValueEventListener on it with an anonymous ValueEventListener. That listener stays registered for the life of the app process. Its onDataChange clears and refills the list, so it does no harm to the data. But the anonymous class holds a reference to the activity. Every visit therefore leaks the old activity, and every later change to the node runs callbacks against views that are already destroyed. The fix is to keep both halves of the registration as fields: the DatabaseReference as units, and the ValueEventListener that addValueEventListener returns as listener. Then onDestroy can call units.removeEventListener(listener) before super.onDestroy().

I could switch to addListenerForSingleValueEvent, as the adapter does for profiles. But this screen really does want live updates while it is open, so I keep the persistent listener and tie it to the activity lifecycle instead. onDestroy matches where it is attached, which is onCreate. Both fields are assigned unconditionally in onCreate, so they are non-null by the time onDestroy runs, unless onCreate fails before that point. The comment above the listener needs updating too. A test should open the screen, finish it, write to the node, and confirm that onDataChange no longer runs.